The logged-in user's name is kept on the application object under a field called `city`. The name is misleading: it suggests location data while it holds the display name. Readers misuse it or get confused. The field should be named for what it stores, and login, startup, logout and the display code should all keep behaving as they do now.

In this login handler the web callback hands back mobile, userHeader, userId and userName. The code puts `userName` into `webAct.app.city`. Later it compares `webAct.app.city` with the incoming name and, when they differ, writes it to the `user_name` preference. The value is right but the field name is wrong. The shared preferences key is already `user_name`, so I am fixing only the in-memory field. I am not changing stored data or adding a migration.

I am renaming the field on `CoreApplication` to `userName` rather than adding a second field and keeping `city` in sync. A duplicate would leave two copies of the same value that could drift apart. Every reader and writer must move together: the constructor defaults, the `AppUtil` logout reset, `AppStartAct` loading from prefs, the comments and lookups in `StepGalleryAdapter` and `StepAdapter`, and `GuideToPublishAct`. I should also search for any remaining `.city` reference. The `equals` call in this file still assumes the field is non-null. That holds as long as startup and logout keep setting it to an empty string, which probably needs a check. A test should pin down that after login the user name is saved under `user_name` and shows on the step and guide screens.